Minor-unit amounts are converted to Money through more than one helper: `money.toMoney`, `amounts.toMoney`, and `app.money.toCurrencyUnit`. We want every caller, including the loan refund dialog, on the single `app.money` helper so conversions behave the same everywhere and the old helpers can go.

In `LoanDetailPresenter2`, the refund dialog gets its currency from `CurrencyUnit.of(page.currencyCodeProvider.currencyCode())`. It turns `refundData.cardCreditAmount` into Money with `money.toMoney(unit!!, ...)`, formats it with `page.moneyFormatter`, and passes it into `StringResIds.refund_loan_text`. Other screens and response models are moving to `app.money.toCurrencyUnit`, which takes a minor amount as an Int and calls `Money.ofMinor` with a long, so 1250 USD is 12.50. This presenter should move with them.

I'm swapping the import and keeping the same two-argument call. A receiver-style `CurrencyUnit.toMoney` is also becoming available, but the plain function keeps this a mechanical rename that matches the other call sites. The `unit!!` assertion and the formatting stay as they are. I still need to confirm that `cardCreditAmount` is an Int so it matches the helper's signature, and that no remaining callers anywhere else rely on the old `money` package. A test should check that a given minor-unit credit amount produces the expected formatted value in the refund message.